The companion data classes in RenewalResponseData and ResponseData are named CompanionList1. The trailing "1" is unclear and suggests a second, variant type that doesn't exist. Give them a plain, meaningful name everywhere they're used so readers and future edits aren't misled.

Today every caller talks about CompanionList1. That includes the AppPreferences helpers convertPutData, convertGetData, convertPutDataRenewal and convertGetDataRenewal, plus the Gson fromJson calls. It also includes SplashActivity's migration loop, QRListFragment, CompanionDataFragment, NewEditInfoActivity's companionList field, and the test's companion helper. The suffix adds nothing, so I want the nested types renamed to CompanionList in both RenewalResponseData and ResponseData.

I'm doing a straight rename, not a typealias or a wrapper, so only one name remains. Because the type is referenced in Java and Kotlin alike, each signature, generic argument, iterator and class literal has to move together. Otherwise the build breaks. Other users, such as CompanionAdapter or the activity that fills the "paramCompanion" extra, probably need the same edit and still need a look. Gson decodes by field names, not by class name, so stored JSON should keep working. The existing test should keep checking the ordering after repeated puts, with P1 first and P0 second, now under the new type name.